When several Robolectric tests in one JVM each start the app through the shared test launcher, a later test can inherit the session index that an earlier test left in the activities' shared static state. That state should reflect a fresh process, pointing back at the main session. Otherwise tests depend on run order and act on the wrong session.

Right now start() in StartApp builds SplashActivity, lets the looper run for five seconds and follows the activity the splash starts. Nothing resets the static appSessionIdx that BaseActivity keeps. On a real device each launch is a new process, so the field begins at 0. Under Robolectric, static fields survive from one test to the next, so a test that switched sessions leaves the index pointing elsewhere. The new tests probably read MainApp.getSession(0) and expect the screens to work on that session.

The field is private and there is probably no setter. Reflection lets me set it to 0 without giving production code a test-only API. I put this in a public newProcess() so tests that build activities without start() can call it too, and start() calls it first. A missing field throws IllegalStateException, so a rename fails loudly instead of being silently skipped. A test should switch sessions, then call start() again and check the activities use session 0.